In GameFeedPresenter, the zip callback that merges the two pick-action lists with the footballer list uses opaque parameter names (result1, result2, result4). Readers can't tell which list is which, and the odd numbering suggests a missing third argument. The callback needs descriptive parameter names and should keep its current behavior.

The Func3 passed to the zip in GameFeedPresenter takes two List<FootballerPickAction> values and a List<Footballer>. It stores them into footballerActions[0], footballerActions[1] and the footballerInfo field, then returns footballerActions. The names result1, result2 and result4 say nothing about content. The jump from 2 to 4 is unclear and makes a reader hunt for a result3 that doesn't exist. I'll rename them firstPickActions, secondPickActions and footballers to match their position in the zip and the slot each one fills. The third source is MatchObservables.getFootballersObservable(gameId).

This is a pure rename of a callback's local parameters. Types, argument order and assignments stay as they are, so callers and behavior are untouched. No test needs to pin anything new. Existing coverage of the feed should pass as is. The same cleanup applies to MatchDataFootballersTrendPresenter, whose zip callbacks use matchDataResponsePage and matchDataResponsePage3 for home and away data. I'll give those home/away names so both presenters read consistently.